The create screens for URL, location and Wi-Fi codes still call the image helper's dialog methods by their older names for showing the generated code and for the permission-denied notice. The shared helpers have been renamed, so these screens need to follow to keep building and behave as before.

In CrearUrl, once a code is generated, the bitmap goes to imageHelper.showCodeDialog together with the content. The returned view is kept in qrImageView so that a later permission grant can save it. When storage permission is refused, imageHelper.showMessage shows the csv_permission_denied_title string and the csv_permission_to_save text. The helper now names these two calls showImageDialog and showLimitationDialog. CrearUbicacion and CrearWifi need the same edits, and CrearWifi also switches from buildWifiString to buildWifiContent, including the comment that mentions it. Each call site keeps its arguments and flow, so I only rename. I don't add wrappers or aliases that keep the old names alive.

The remaining callers elsewhere in the project still need a look so none keep the old names. A test should confirm two things. First, generating a URL code still shows the dialog and leaves qrImageView non-null for saving. Second, a denied permission still shows the same title and message.